ObserveCropStateUseCase no longer builds. It asks the user repository for a crop-state stream, but the repository contract now offers only the user's tickets, and the base flow use case expects a different override. Callers need this use case to compile and to stream the current tickets as the repository provides them.

Right now the class extends NoParamFlowUseCase<Result<CropState>>, overrides observe, and returns repository.observeCropState(). The UserRepository contract has no observeCropState. Its only flow for this data is getMyTickets(), which returns Flow<MyTickets?> with no Result wrapper. The base class's abstract member is execute, which DeleteUser now overrides, so observe no longer overrides anything. I am changing the type argument to MyTickets?, overriding execute, importing MyTickets from the domain entity package, and returning getMyTickets() directly. I considered wrapping each emission in a Result to keep the old shape, but the comment says this use case passes the repository's flow through, and wrapping it would invent error handling the source does not have.

I keep the class name so existing callers still resolve. I also need to check whether any callers unwrap a Result, because they now receive MyTickets? and must handle null when no tickets exist. A test should check that invoke() emits exactly what getMyTickets emits, in the same order and including null.